Every Robolectric test class that uses the stub ApiServer repeats the same lifecycle code: create it and start it in a @Before method, stop it in an @After method. This copy-paste is noisy. It is also easy to get wrong, for example by forgetting to stop the server. I want the stub server's lifecycle handled once and reused, so each test only declares that it needs the server.

Today SchemeBridgeActivityTest keeps a private ApiServer field. A setUp method builds it and calls start(), and tearDown calls server.stop() before it stops the optional LoginServer. The other test classes that use the stub repeat the same pattern. A JUnit rule fits this well. If ApiServer becomes a rule that starts in its before hook and stops in its after hook, each class can declare a public final field annotated @Rule and drop the hand-written lifecycle. I prefer that to a shared base class, because these classes already extend nothing and some of them carry other setup. Making ApiServer a rule probably means having it extend ExternalResource; I still need to confirm that in the stub class.

In this class the @Before method exists only for the server, so it goes away along with its import. @After stays, because it still stops the LoginServer when login is not null. The rule's after hook runs after the class's own @After methods, so LoginServer now stops before ApiServer. That ordering should be harmless. Classes where setUp also builds an activity keep their @Before method. Those activities need the server already running, and rules wrap @Before methods, so the server starts first. The existing tests serve as the check: they should still pass unchanged.